The view lookups in the sibling adapter's ViewHolder, and in other adapters and activities, still cast each findViewById result explicitly. With a generic findViewById, these casts are redundant noise that lint flags. They should go so the code stays clean and consistent, with no change in behaviour.

Today the NewRegSiblingAdapter ViewHolder constructor binds mNamelayout, firstName, crossBtn and mTextViewNameTitle with explicit casts such as (LinearLayout), (EditText), (ImageView) and (TextView). On a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so each cast does nothing. The IDE reports them as redundant. The fix is simply to drop the casts. Keeping them, or wrapping them in a helper, would only add clutter. Behaviour stays the same: a wrong view type would still fail at assignment, just as it does now.

The same cleanup applies across NewRegChildAdapter, GrandParentManualListAdapter, CommonAncestryActivity, NewRegistrationStep1Activity and probably other files, so the codebase reads one way. I still need to confirm the project compiles against an SDK that has the generic signature. No new tests are needed. A build plus the existing registration screens rendering and removing rows is enough check.